The advert screen and the player and listener classes around it write their log lines through a class named r0_2 that sits inside Google's internal ads package. Its method names (f, g, e) say nothing about log level, and the app's own diagnostics depend on an internal part of a third-party library that can change or disappear in any SDK update. I want all of this logging to go through the app's own logger instead. Each message should keep its exact text and its level, debug or warning, and the advert's timer and audio behaviour must stay the same.

AimAdvertActivity logs each step of the advert lifecycle through r0_2: the timer firing, choosing image, audio or video, setting and stopping the timer, the link button, the observer callback carrying the cached audio path, and the MediaPlayer prepared, completion and error callbacks. Two method names appear, r0_2.f for routine trace lines and r0_2.g for failures, such as "Failed to get audio path from cached file..." and the "onError [what] with extra [extra]" line. Why the class has this name, and why it sits under com.google.android.gms.internal.ads, is unclear. It is still a dependency on a private package of another library, and the one-letter names hide what each call does.

The fix is to move every call site onto the app's logger in app.util. In the other classes I am converting, the mapping is consistent: f becomes AppLog.d, g becomes AppLog.w, e becomes AppLog.e, the r0_2.s0 and r0_2.w0 guard becomes AppLog.enabled and AppLog.errorsEnabled, and r0_2.h() becomes AppLog.callerStack(). I follow that mapping here. Every f in AimAdvertActivity becomes a debug call, and the two g calls, the missing-audio-path message and the MediaPlayer onError message, become warnings. I keep the message strings exactly as they are, so anyone searching logcat for "setAdvertTimer(" or "playAudio(" still finds the same lines.

I could keep r0_2 and wrap it, or mix the two loggers for a while. Either way the third-party internal import stays in the build, which is what I want to remove. A single pass over all callers, including OnDemandErrorListener, StreamingErrorListener, StreamingCompletionListener, PlayUrlTask, RemoteControlRegistrar, the TTS, buffering and info listeners, MyListPageManager, WebPageFragment, AnalyticsManager and InStreamTimeoutTask, is cleaner. Some of those call r0_2 through its fully qualified name with no import, so searching only for the import misses them. I have to search for the class name itself, and also for its fields s0 and w0 and its method h.

The control flow around these lines must stay exactly as it is. In advertTimerTask, timerElapsed is still set and finishIfDone still runs. In onLinkButtonClickListener, the timer is still removed from the handler. In onError, audioFinished is still set to true and the listener still returns false. In onPrepared, audioFinished is still set to false and the player still starts. In onCompletion, the player is still reset and released before the timer stops. Only the logging expression on each line changes. In the observer branch, the warning for non-String data stays inside the same else clause, so its condition is unchanged.

Once the r0_2 import is deleted from AimAdvertActivity, I have to confirm that AppLog resolves there. It depends on the file's package, so it probably needs its own import, and AnalyticsManager needs the same check. I also need to confirm that AppLog really provides d, w, e, enabled, errorsEnabled and callerStack with the meanings the old calls had, especially that the RemoteControlRegistrar guard still only logs when both switches are on. When every caller is converted, the project should compile with nothing referring to r0_2 outside the library.

For tests, the first check is a build that fails if any r0_2 reference remains. Beyond that, a test on AimAdvertActivity should capture AppLog output and assert the level and text of key lines. A timer run should log "setAdvertTimer(n)" and then "onAdvertTimerTask()" at debug level. A MediaPlayer error should log the onError line as a warning, and audioFinished should still end up true. Observer data that is not a String should produce the "Failed to get audio path from cached file..." warning.